Trip search only lets people pick a from and a to stop. There is no way to make the journey pass through a particular stop, even though the journey search already accepts a via location and always gets none. Users want to add a via stop from the trip search screen, pick it by typing or from via stops they used before, see which via stop is active, and remove it again. The journeys listed should then respect that choice.

Right now JourneyList.search always passes null as the via argument to planTripRepository.getJourneys, so the backend never hears about a via stop. SearchTripFiltersFlow already carries a viaStopArea holder, and TripSearchHistoryRepository can probably read and save via stops, but nothing in the UI feeds or reads them. The component that builds every view model in its create method, some by hand and some through generated factories, and injects some fragments one field at a time and others through members injectors, has no entry for a via-stop screen.

I want a dedicated screen, reached through the Navigator, with its own view model built in that create method from resources, planTripRepository, tripSearchHistoryRepository and searchTripFiltersFlow. Storing the choice in the shared filters flow, not in fragment state, lets SearchTripFragment observe viaStopArea for its button label and read its value when it searches. For fragment injection I follow the SearchTripFiltersFragment pattern and call a members injector with providers for viewModelFactory and navigator. SearchTripFragment is injected by hand, so its inject function also needs to set the new searchTripFiltersFlow field, or it will hit an uninitialized lateinit. Stop lists reuse DepartureBoardStopAreaAdapter.

Edge cases: with blank input the list shows saved via stops, and with text it shows autocomplete results filtered to stop areas. An empty match, an error and a loading row each need their own item. Typing fast should cancel the earlier job, and a short delay before the request stops a call on every keystroke. Removing the via stop sets the value to null. A test should pin down that the view model factory builds this view model and that a chosen stop lands in searchTripFiltersFlow.viaStopArea. It should also check that the journey search then receives that stop as via, and gets null once it is removed.